The how-to-use screen and its ad listeners keep the loaded native ad in Kotlin's internal Ref.ObjectRef and call Kotlin's internal Intrinsics checks. Those are compiler internals, not a supported API. The screen should rely on the project's own holder and checks instead, without changing how ads load or get destroyed.

HowToUseActivity keeps its native ad in a Ref.ObjectRef<NativeAd?> and destroys nativeAd.element in onDestroy. The load listener casts the activity's holder back to Ref.ObjectRef, destroys the previous ad, writes the new one into element, and then hands it to getNativeTemplate().setNativeAd. The listeners can't share a holder type with the activity unless the activity uses the same one. So once the listeners move to NativeAdHolder with a value field, the activity has to switch too. If it doesn't, the cast in HowToUseNativeAdLoadListener throws ClassCastException. I'd rather use one project-owned holder than keep kotlin.jvm.internal types, since those are not meant to be referenced directly.

The holder still has to be a shared mutable box. The listener writes into it, and onDestroy reads the same instance, so it must destroy whichever ad was loaded last. Beyond the type, only the field name changes. A test should load an ad twice and check that the first ad is destroyed, then check that onDestroy destroys the second. It should also confirm that onDestroy does nothing when no ad ever loaded.